The song list adapters each take their own song model. This one takes PlaylistSong and its header takes PlaylistDetailResp. Sibling adapters take SongBean, SongInfo or the nested SongListBean.DataBean.SongsInfoBean. Because of this, a list of songs loaded in one place cannot go to another adapter without being converted, and every screen needs its own copies of the same fields. This adapter should take the project's single shared song type for its rows, its constructor and the selected-songs list. Its playlist header should take the shared playlist response type. It should keep working as it does now.

SongListAdapter3 extends BaseMultiItemQuickAdapter typed on PlaylistSong. It registers only ITEM_TYPE_NORMAL with a layout. In convert it writes a 1-based row number that skips headers, and it keeps a songList of checked songs that getSongList returns. bindPlaylistHeader returns early on a null context and otherwise fills the view from getHeaderLayout using a PlaylistDetailResp. The problem is not the logic. It is that these types differ from the ones used in the other playlist adapters, which are moving to a common Song type.

The generic parameter, the constructor argument, the songList field, the return type of getSongList and the convert signature all switch to Song. The header parameter switches to PlaylistResponse. I keep the parameter name playlistDetailResp so the method body does not have to change. I could wrap the old beans or add converters at call sites, but that keeps the duplicate models alive. The other song adapters are moving to Song outright, so this one should match. Any code in convert or bindPlaylistHeader that calls getters on the item or response has to line up with what Song and PlaylistResponse expose. I need to check each call against those classes. Since BaseMultiItemQuickAdapter needs items that report an item type, Song probably implements MultiItemEntity, and I should confirm that.

Callers have to change with it. Fragments or activities that build this adapter, read getSongList, or pass a playlist detail to bindPlaylistHeader probably need to supply Song lists and a PlaylistResponse now. The network or database code that produces these objects may need to change too. The old bean classes may become unused, but I won't delete them until a search shows nothing still refers to them.

A test should pin down the behavior that has to survive the type change. With one header, the row at adapter position 1 shows "1". The item type still maps to the registered layout. getSongList returns the live list of checked songs. bindPlaylistHeader with a null context leaves both the header and the data untouched.